SocialRegTrackViewModel does not compile. Its constructor calls super() only after the parameter null checks, and Java requires the superclass constructor call to come first. The class needs to build again, with the same null checks and the same setup as before.

The constructor runs NullChecks.checkParameterNotNull on each of its six parameters: clientChooser, contextUtils, socialRegRouter, eventReporter, statefulReporter and domikRouter. Only then does it call super(). In Java an explicit super() must be the first statement in a constructor, so the class fails to compile. The fix is to make super() the first statement, with the null checks right after it and in the same order. The setup that follows, including registering the check as a child model with its separate handlers, stays where it is.

One thing changes in behaviour. DomikBaseViewModel's constructor now runs before the parameters are validated. That is harmless as long as the base constructor does not touch these parameters, which is probably true since it takes none, but it is worth a look. I prefer this to moving the checks into a static helper, which would only keep the old order. A test should confirm that the class builds, and that passing null for any one parameter still throws.